Running the delete-home command with a home name does nothing useful. The name is looked up at the wrong argument position, so the home is not found and not removed. Supplying one home name should delete that home and confirm it. An unknown name should list the player's homes.

CommandDelHome's execute only acts when args.length is 2, and then treats args[1] as the home name. The args array the command receives seems to hold only the arguments after the label, so a single home name shows up as args[0] with a length of 1. The sethome and home commands have the same off-by-one, and they are being moved to args[0] too. Since their checks now treat args[0] as present, the array is probably never empty.

I'll make delhome check args.length == 1 and use args[0] for hasHome, deleteHome and the deleteHome message. Unknown names still fall through to the "Homes:" listing. I'm not adding a no-argument default here. A test should check that "/delhome foo" removes foo and sends the message with <home> replaced, and that an unknown name lists the homes.